The check that decides whether the page shown in a web view may receive the member's and device's data, or trigger app actions, is copied into several web views, the JS bridge manager and the jump helper. Some copies read the address off the main thread, others directly. This logic should live in one place so every entry point behaves the same and later changes are made once.

Today each of the three web view classes has its own private pageUrl() and repeats the rule inline. pageUrl() reads getUrl() directly on the main thread; otherwise it posts a FutureTask to a main-looper Handler and waits, returning null on interruption or failure. The rule is: refuse when the page is null, or when it is neither a white-listed URL per WhiteUrl.isWhiteUrl nor starting with UrlConfig.h5Domain. WebViewJsBridgeManager and WebViewJumpHelper repeat the rule but call getUrl() directly. Those calls are probably on the main thread, but that still needs a look.

I'll move the thread-aware read and the rule into WhiteUrl as isAppPage(WebView), since WhiteUrl already owns the white list. The main-thread shortcut has to stay, because posting and then waiting from the main thread would block forever. A null page or an interrupted wait still means no. All five call sites then become one call, and the now-unused Handler, Looper, FutureTask and UrlConfig imports go. The test should check that every web view with messaging on returns the token to the app's own page and not to a page on another host.